When a rewarded ad is closed or finished, the reward callback into the game fires directly on the Android UI thread. Other ad callbacks reach native code on the GL thread. The reward should arrive on the GL thread too, so the game handles it safely alongside its rendering and logic.

Right now, showReardedAd passes a RewardLister to AdSdkMgr. Its OnRewardClose and OnRewardFinished both call onRewardedAdViewed straight away, on the UI thread. myListener already posts its callbacks to the GL thread, so the reward path is the odd one out. Native game code reacting to the reward could race the GL thread. The fix is to route both callbacks through myListener.onAdViewed, so they take the same route as everything else. I could wrap the call in a runOnGLThread at each site, but that would duplicate what myListener already does. The failure callback still calls nothing, and I'll update the Javadoc to say where the reward now lands. Close and finish both report a view, so the reward might fire twice; this change does not alter that.

The test needs an activity whose runOnGLThread queues work instead of running it. Right after showReardedAd, NativeGame.calls should be empty. That is true for the load callbacks as well, which probably already go through the GL thread. After the queue is drained, the calls should read two onNativeRewardedAdLoaded entries followed by onRewardedAdViewed.